When a user-block operation succeeds and the request carries no body, as with a clear request, the response handling fails instead of reporting success. The success callback should still fire in that case, with -1 as the user id, so callers learn that the operation completed.

In the Event_UserBlockOpertaion branch of onResponseReceived, the handler takes the blocked user's id from the request body. It parses transaction.request().getBody().getValue() into a CinMessage and builds an UrapportBuddy from it. The response is only read for header 21. A clear request has no body, so getBody() probably returns null, and the dereference throws before userBlockOperationOk runs. The debug trace line and the callback both depend on that buddy object as well.

I'll make a blockUserId local that starts at -1L. It is filled from the parsed buddy only when the body is non-null, and it replaces b.getUserId() in the trace and in the callback. I keep parsing the request rather than reading an id from the response, because the existing comment says the response is only read for header 21. The isBlocked flag still comes from request header 10, and header 21 still comes from the response. Implementations of userBlockOperationOk probably need a check that they treat -1 sensibly. A test should confirm that a bodiless request calls userBlockOperationOk with -1 without throwing, and that a request with a body still passes the parsed id.